The redeem history screen talks to its query result, list view, layout manager and adapter through short, meaningless member names such as `ul`, `d`, `Sa.notifyChanged`, `a` and `gG`. That makes the loading and paging flow hard to read or maintain. These calls should use the real, readable API names, with behaviour kept exactly the same.

In the success listener, the result arrives typed as `ul`. The code turns it into the history list through `d(RedeemHistoryItem.class)` and redraws by reaching into the adapter's `Sa` field to call `notifyChanged()`. These are the query result's `toObjects` and the adapter's `notifyDataSetChanged`, so I type the result as `QueryResult` and call those names directly.

The other odd names get the same treatment. The fragment's `lastDocuments` cursor list and its `snapshot` local become `DocumentSnapshot`. The scroll hook becomes `addOnScrollListener`, `gG` becomes `findFirstVisibleItemPosition`, and `BindingUtils` becomes `BindingUtil`. Any other callers of the old names probably need a look too.

I am deliberately not changing behaviour. The null check stays as it is, and the loading dialog is still dismissed only inside it, so a null result still leaves the dialog showing. The client-side newest-first sort by timestamp also stays. A test should confirm three things: that a returned page replaces `history`, that the list ends up sorted newest first, and that the adapter rebinds all rows.